When a reminder is read, the HR reminder types screen reloads. If another list screen, such as My Submit, is open and gets closed while that slow reload is still running, the reload is cancelled and the unread count stays stale. The reload should survive that close and update the types.

Today BxySwipeBackActivity has a takeSign subscriber on MessageEvent at priority 1. It sets CallServer's cancel sign to the receiving activity. EventBus delivers every priority-1 subscriber before the screens' own handlers, so with several screens registered, whichever one ran takeSign last owns the sign. The reload that HrRemindTypeActivity starts for "refreshRemindType" can then carry MySubmitActivity's sign. When MySubmitActivity closes, its cancel kills that reload. A base-class subscriber cannot know which screen will actually reload, so I am dropping it rather than tuning priorities.

Instead, each subscriber sets CallServer.getInstance().setSign(this) right before it starts its reload. In HrRemindTypeActivity that happens after the App.isUserNull check and before loadData(). In AuditMySubmitActivity and MySubmitActivity it goes after mMvcHelper.cancel() and before refresh(). The onActivityResult sign-taking stays. The test opens the types, opens MySubmitActivity, marks hn1 read, slows getHRNoticeTypeList by 500 ms, posts the event and presses back. It then checks that the types are on top with item_hr_count GONE.